The forced-update prompt does not appear on the screen that checks for it. An outdated install reaches the login screen with no prompt, and the "Update required" dialog only shows on some later screen. The prompt should appear on the first screen that checks, as soon as the server's version answer arrives.

`checkForUpdate` calls `SecurityProvider.fetchVersionUpdate()` and reads its return value at once. That fetch goes through `HttpClient` with a callback, so the request is asynchronous. The value returned right away is probably empty or left over from an earlier fetch, which means the early-return guard in `checkForUpdate` skips the prompt. A later screen then sees data from the previous request. The fix is to act on the answer itself. I'll give `fetchVersionUpdate` a `Consumer<VersionUpdateModel>` and call it from `onComplete`. I'll move the dialog logic into `promptIfOutdated`, which runs in that callback. I won't use polling or a cached flag, because the answer is the only point where the data is correct.

The activity may be finishing by the time the answer arrives. The existing `usable(activity)` check covers that. Some things still need a look:
- which thread `onComplete` runs on,
- what happens on the offline path, where the callback may never fire,
- other callers of `fetchVersionUpdate`, since its signature changes.

The test should reach the login screen and wait a bounded time for the dialog. It should then assert the dialog's title is "Update required" and that it cannot be cancelled.